When several TipoPunto rows match the lookup in ControlTipoPunto and any of them has a null subDefecto, picking the row with the lowest subDefecto fails with a NullPointerException. A null subDefecto should be treated as empty so the lookup still returns a row. Ties should still go to the earlier row.

Right now the loop over the query results keeps the row whose subDefecto sorts lowest. It calls sel.getSubDefecto().compareTo(cada.getSubDefecto()) directly, and the comment admits it relies on every matched row having a non-null subDefecto. If the kept row has a null value, the compareTo call throws. If a later row has a null value, String.compareTo throws when given null. Either way the whole lookup fails over data that is probably allowed to exist. I will route both sides of the comparison through a small static helper that turns null into the empty string. I prefer this to skipping null rows because it keeps them as candidates. Since the empty string sorts before any other string, a null row wins over non-empty ones, the same as a row with an explicit empty value.

The strict > 0 check stays as it is, so on equal keys, including two nulls or a null against "", the earlier row is kept. I will update the comment to say this. Tests should check four cases: a null on the first row, a null on a later row, two nulls (the first is returned), and ordinary non-null ordering, which should not change.